Several screens report their outcome to the calling screen with bare numbers, like -1 for the "OK" result, instead of the platform's named values. This makes the intent hard to read. They should use the standard named result so the meaning is clear without a comment, and behaviour must stay exactly the same.

In GroupCheckMemberFragment, when the success callback runs with type 1, it calls setResult(-1) on the parent activity. It then shows the group_confirm1 toast and hands the user list to GroupMemberListActivity. The -1 is Activity.RESULT_OK, but a reader has to know that. I'll replace it with Activity.RESULT_OK and import android.app.Activity, since a fragment doesn't inherit the constant the way an activity subclass does. Activities elsewhere can use RESULT_OK directly. The value is the same, so callers that check for RESULT_OK see nothing different.

The same literal turns up in other setResult calls and in onActivityResult checks across the project. The similar literals 260 for unreadable responses and 3 for left gravity get the same treatment. Comments that only explained what -1 meant become redundant and go. Since no value changes, a test only needs to confirm that a type-1 success still sets the result to RESULT_OK before the toast and list update.